The channel utility leaks file handles. When channel data is written into an existing archive, when we check whether a jar contains the expected entry, and when we compute a file digest, files are left open if anything fails, and in some paths even when nothing fails. On Windows this locks the APK so it can't be renamed or deleted. Separately, the jar-entry check always reports true, even when the entries are missing or the jar can't be read, so callers can't rely on it. Please make every path release its file, and make the check report false when the entries aren't found.

Three methods in ChannelCommentUtil open files by hand. In the write path that takes a File, a RandomAccessFile is opened so ZipEocdLocator.locate can find the end record and ZipEndRecord.hasZip64EndLocator can reject Zip64 archives. That handle is never closed, not on success and not when the ZipFormatException is thrown. containsJarEntry opens a JarFile and never closes it. digestFile does call rf.close() on its two early-return branches and at the end, but any exception in between skips all of them. A short file makes readFully or seek fail, and MessageDigest.getInstance can throw NoSuchAlgorithmException. Each of these leaves the handle open.

The fix in every case is try-with-resources, not more explicit close() calls or a finally block. The manual closes in digestFile show how easy it is to miss a path, and try-with-resources covers returns and throws alike. In the write path I only need to wrap the locate and the Zip64 check. endRecord is declared outside the block and stays assigned after the handle closes. I still need to check that nothing further down in that method expects rf to be open. As far as I can tell it only uses endRecord, but that needs a look. In digestFile the whole body moves inside the try. The two early `return null` branches lose their explicit close. The hex digest is computed and returned from inside the block, after the reading is done, so closing on the way out changes nothing about the result.

containsJarEntry has a real logic bug on top of the leak. It returns true when both namedEntry and matchedEntry are non-null, and it also returns true on every other path: when either entry is missing, and after an IOException is caught and printed. The method therefore can't distinguish a good jar from a bad or unreadable one. Both fallthrough returns become false. With JarFile in the try header, the jar closes whether we return true, return false, or land in the catch. The IOException is still caught and printed as before, so the method's signature does not change.

For callers, this is a behaviour change. Anything that called containsJarEntry and ignored its always-true result, or worked around it, will now see false for jars missing the entries. I need to check each caller so that a false doesn't break a flow that was quietly depending on true. In FileChecker, the wrapper around readChannelId builds a new Exception from a message and the file path but drops the underlying exception. I'm passing e as the cause so that stack traces show why reading failed. The message text itself stays the same.

Edge cases to watch. In digestFile, a zero or negative channelSize still returns null, and the handle now closes on that path too. A file shorter than the magic length makes seek or readFully throw, and the handle is released as the exception propagates. A file without the magic still returns null. The write path with a null, missing or non-regular file never opens anything, so nothing changes there.

Tests should pin down several things. containsJarEntry returns false for a jar lacking the entries and for a non-jar file, and true only when both entries are present. digestFile returns the same digest as before for a channel-tagged file and null for an untagged one. After each method returns or throws, the file can be deleted or renamed, which catches leaks on Windows. The Zip64 rejection still throws ZipFormatException and leaves the file deletable afterwards. The exception thrown by FileChecker carries the original exception as its cause.